Code that reads a user's printed copies, and code that deep-copies values, is full of explicit downcasts. Callers cast each element of the printed-copy list to PrintedCopyView, and each result of BaseValueObject.deepCopy to its target type. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these accessors carry their element and return types, so callers get typed values and the compiler catches mismatches.

In UserInfoView, two places walk processorUser.getPrintedCopy() by index. One builds PrintedCopyVO objects, turning the colour string back into a colour through BaseValueObject.getStringAsColor. The other fills PrintedCopy entities and adds them to printedCopies. Every element access is wrapped in a cast to PrintedCopyView before calling getColor, getLabel, isBackground or isBlock. That only makes sense if getPrintedCopy returns a raw or loosely typed list. The same pattern appears in HaulRetrievalActionVO, where each deepCopy result is cast to Calendar, BigDecimal or BigInteger.

The cleanest fix is to give the accessors proper generic types. getPrintedCopy should probably yield a list of PrintedCopyView, and deepCopy should return the type of its argument. Then the casts can simply go. I could instead pull each element into a local variable to cut the repetition, but that keeps the cast and only hides it. Once the types are right, the calls stay as they are and just lose the casts, so behaviour does not change.

I still need to check every caller of getPrintedCopy and every setter that fills that list, so that nothing adds elements of another type. With a typed list, such a caller would fail to compile rather than throw at runtime. deepCopy probably needs an unchecked cast inside its own body, kept in that one place. Tests should confirm that conversion in both directions still carries over colour, label, background and block, and that deep copies stay separate instances with equal values.